The trending-topic rows in the news list's search results are out of step with the shared search-result row and the click action. They still use the row's old parameter names and the topic's getters, and they build the click action without saying what kind of result was tapped. The search list also has no per-index row content to hand to items() for trending topics. Those rows should render and respond to taps again, kept distinct from news-source results.

Today TrendingTopicItem calls SearchResultItem with iconUrl, subtitle and query, reads the topic through getPicture, getTitle and getApproxTraffic, and builds NewsListClickAction(activity, item) with no third argument. NewsSourceItem is being moved to icon, description and relevance at the same time, so the shared row probably takes those names now. I will pass picture, title and approxTraffic as properties, and pass the search text as relevance. The click action now takes a third argument. Sources pass 0, so trending topics pass 1. I cast the action to () -> Unit, matching the source row, because that is the type remember's onClick expects here.

The list also needs a Function4 over LazyItemScope, index, Composer and changed, which items() calls once per row. It holds the topics as List<*>, the activity, and the query as androidx.compose.runtime.g0_2, a type whose role is unclear. It casts these to List<TrendingNewsTopic> and State<TextFieldValue> before calling TrendingTopicItem. I follow the matching source-row class instead of writing a separate adapter. These casts are unchecked, so a list holding the wrong type, or an index past its end, only fails when that row is composed. The signatures of SearchResultItem and NewsListClickAction still need a look. A test should check that tapping a trending row builds the action with 1 and a source row with 0, that approxTraffic is shown as the description, and that the search text is passed as relevance.